Request setup across the app's network layer passes a bare integer, 2, to setResponseDataType on every BaseRequest. Anyone reading ScanRequest, WorkBookRequest, MsgRequest, BookstoreRequest or CordvaRequest has to go and look up what that number means before they can tell how the reply will be handled. The aim is for every call site to state, by name, that the reply is parsed into a single object of the configured class or type, with no change in runtime behaviour. That makes the request code easier to read and harder to get wrong when someone adds a new request.

In ScanRequest every request builder does the same things. It sets a response class such as EpaperQRInfo, QrBook, Service or PaperCodeInfo, or, for the server list, a TypeToken type for List<EpaperInfo.Server>. It also calls setResponseDataType(2), then queues the request through BaseRequestUtil and passes the URL to the callback. The comment next to the first of these calls says HttpRequest converts the reply into the configured class before success receives it. So 2 is the object mode, but nothing in the call says so. The same literal appears in WorkBookRequest, MsgRequest's shared add helper, BookstoreRequest and CordvaRequest.

I want a named constant on BaseRequest, RESPONSE_DATA_TYPE_OBJECT, to use in place of the literal. It belongs on BaseRequest because that is the class whose setter takes the value, and every caller already refers to it. I considered a wrapper such as a setObjectResponse helper. I am not adding one, because the callers set the response class and the response type through separate setters, and a helper would change their shape for no real gain. An enum would mean changing the setter's signature and checking every other caller of it, and I want this to be a rename in meaning only.

The constant must equal 2, or the parsing path changes silently. I still need to look at how BaseRequest branches on the data type internally. If it compares against literal numbers there, it should use the same constant so the two stay in sync. Any other modes it handles should probably get names too, but whether those modes exist still needs checking. I should also search the whole project for any remaining setResponseDataType(2) calls. A small test should assert that RESPONSE_DATA_TYPE_OBJECT is 2. It should also check that a request set up with it still delivers the parsed class, for example EpaperQRInfo, to success.